When a user picks "from camera" in the change-avatar dialog and the camera cannot be launched, the dialog just closes and nothing happens. The user should be told that the camera could not be opened, rather than being left guessing.

Right now, openCamera in ModifyUserHeadDialog wraps its setup and the call to mActivity.startActivityForResult with CODE_CAMERA in a try block, and the catch only calls printStackTrace. The onClick handler for btn_from_camera calls openCamera and then dismisses the dialog no matter what. So when the launch throws, the user sees the dialog vanish with no feedback at all. I'll keep the dismiss behaviour, because the comment in onClick already documents it and it would be odd to leave the dialog open after a failure. Instead, I'll show a short Toast in the catch, using mActivity as the context, with the text 无法打开相机.

That means importing Toast and updating the onClick comment. It currently says both openers only print the exception. After this, openCamera shows a toast while openAlbum still only prints. I'm leaving openAlbum alone for now. A test should force the camera launch to throw and check that the toast appears and the dialog still dismisses.